Adapters and screens reach the same small helpers through several inconsistent routes. There are a handful of differently named delayed-run helpers under unrelated packages, several ways of getting a view holder's context (ClickUtils.getContext, getContext(holder), holder.contextOf), and an old inflate extension next to the one most adapters now use. Which helper to use depends on the file, and that makes the code harder to read and move around. The video selection adapter should use the same delayed-run, inflate and holder-context helpers as the rest of the app, with no change in behaviour.

VideoSelectAdapter currently pulls in three outliers. It schedules the post-submit notifyDataSetChanged through navigateRun(500L), imported from lib.base.common.ktx.handler. It inflates item_select_video with the core.ext inflate extension. It gets the Glide context through ClickUtils.getContext(holder). The other adapters and fragments are moving to the same set of helpers: runDelayed from app.handler, inflate2 from data.json, and the util extension getItemContext on the holder. So the need is consistency, not a bug fix.

The adapter calls the delay on a Runnable receiver, Runnable { ... }.navigateRun(500L). The app.handler helper takes the runnable as an argument. I could rewrite the call site as runDelayed(Runnable { ... }, 500L), like ForgotPsdFragment and AnalyticsLogger do. A thin Runnable.runDelayed(delayTime) extension that forwards to runDelayed(this, delayTime) is cheap, though, and keeps the receiver style. It belongs in the handler file next to the existing function. The delay stays 500L, and the runnable still only calls notifyDataSetChanged.

For the holder context, I prefer holder.getItemContext() over another static-style call, because VideoAdapter and NotificationAdapter are switching to it too. I still need to confirm that it returns the item view's context, as ClickUtils.getContext probably did, so that Glide's lifecycle binding does not change. inflate2 should also be checked to attach to the parent the same way the old inflate did (probably attachToRoot false). A test should pin down that the list still refreshes roughly 500 ms after submission. It should also check that thumbnails still load, and that the image_tag_photo path check still skips reloading a recycled view that shows the same video.